The album page lets me play or queue the whole album, but it has no way to find a few songs inside it and play only those. On a long album that means scrolling and tapping each song by hand. I want a search field on the album page that filters its songs by title or artist as I type. It should show a placeholder while empty and a "Clear" action that empties it, closes it and hides the keyboard. I also want to select some of the songs and press "Play" to play just the selection.

This search-screen file already holds small shared pieces. sheetAction wraps a sheet action, and searchResultsComposable4 forwards its arguments to the kindChoice composable through ComposableLambdaImpl.invoke, falling back to Unit. The album page now needs a search field of its own. Its inside is the same kind of small composable, and so are the "still loading" rows that search results show, so they fit here next to what is already in the file.

For the loading rows I add three entry points with unclear names. Each takes a height, a composer and a changed mask. I don't want three copies of a loading box, so each one just forwards to the album package's height-based placeholder, `$r8$lambda$VpBWbNNGKKhJBIQdnk4N1Y16hxc`. That keeps one drawing of the loading row, and the album page and search stay in step if it changes.

The field's inside follows the pattern kindChoice already uses. It is a private composable value, searchFieldInside, with an entry point that casts it to ComposableLambdaImpl and invokes it with its arguments, the composer and the changed mask. The arguments are the current TextFieldValue, a showClear flag, onValueChange, the isSearching and text states, the FocusManager and the innerTextField slot. The content is a vertically centred Row. A weighted Box holds the placeholder while value.text is empty, with the inner text field drawn over it. Next to it sits a "Clear" ButtonWithTitle. I call placeholder() here; it probably already exists in this file, but I still need to check its signature.

Clear has a few edge cases. It should show only when showClear is true and the text is not empty, because clearing an empty field does nothing useful. Pressing it has to reset both sides: onValueChange receives an empty TextFieldValue, and the separate text string goes back to "". If only one of them were reset, the filter and the visible text could disagree. It also sets isSearching to false so the field closes, and calls focusManager.clearFocus() so the keyboard goes away. innerTextField is invoked with currentComposer and 0, like the other invoke-style calls. This needs the Box, Row, MutableState, Alignment, FocusManager, TextFieldValue and ButtonWithTitle imports, plus the album placeholder.

The album screen has to change too. It gets an isSearching and a searchText state, reads the focus manager from LocalFocusManager, and keeps a selecting flag and a selection list. The song list is filtered by title or artistsText against the lowercased text, and a BasicTextField uses this decoration. The test should open an album from search, tap "Search" and type "glass". It then waits until "Polar Night" is gone, taps "Select", picks "Glass River" and taps "Play". Finally it waits until the player's queue is exactly the one media id nlAurora002, which shows that only the selected song is played.